This playlist manager service no longer matches the shared playlist model that the other playlist managers now use. It uses the old names for the storage state, the expander checks, the playlist title, and the load, read and save calls. Loading is also wrong. By the manager's own comment, a storage left "done" is treated as cancelled, so a load that finishes normally can be reported as a cancellation and never read. This manager should use the same model as its siblings. Only a real cancellation should count as one, and a fresh stored playlist should load and come back as FRESH.

Right now the manager works the storage and expander through one vocabulary: the state enum is StorageState, the expander is checked with isRunning and isPaused, the expander is built from plist.title and filled through setResources, and storage is driven with load, read and write. After load, the code reads only when the storage is neither isDone nor isBusy. Afterwards the caller checks storage.isDone() to decide whether to report CANCELLED_LOADING. The comment there says plainly that "done" is reported as a cancellation. That mixes up two things: finishing and being cancelled.

The shared Playlist class exposes a different surface. It has playlistId and playlistName. The sibling managers already cancel storage through Playlist.PlaylistFile.State.CANCELLED, and they test it with isLoading/isSaving, isCancelled and hasFailed. They load with load, pull the result with getPlaylist and persist with save. The expander is checked with isRunning/isPending and filled with expand(...).build(). I want this manager on exactly that surface. That way one model serves every manager, and I don't keep compatibility aliases for names that only this file uses. Adding aliases would be less churn, but they would keep the "done means cancelled" confusion alive in the one place it does harm.

So the after-load guard becomes !isCancelled() && !hasFailed(), and the caller's cancellation test becomes storage.isCancelled(). A load that completes normally then goes through the existing age check and, when the file is young enough, is read and marked FRESH. A cancelled or failed load reads nothing and leaves the status at LOADING. Only the cancelled case is treated as a cancellation by that test. I still need to look at how a failed load is reported further down, since it no longer matches the cancellation branch. The rest I keep as it is: the age logic, the rule in onDestroy that leaves a running SAVING alone, and the ACTION cancel path that sets cancelled and marks the storage CANCELLED. The only change to those is the enum name. In onDestroy the expander is cancelled when it is running or pending, in place of running or paused.

For expansion, the expander now takes plist.playlistName in place of title. author and coverUrl are still copied over before expand(...) is called with the four resource arrays and built. The save path calls save and then moves to SAVED as before. I also need to check whether any other code in the project still relies on the old names this file used.

Tests should pin several things. A stored playlist younger than the max age loads as FRESH with a non-null result and is not reported as cancelled. An older one becomes STALE. A cancel intent during a load gives CANCELLED_LOADING and an error broadcast. onDestroy during SAVING does not cancel the storage. An expanded playlist carries the source playlist's name, author and cover.